On the login screen, when API switching is unavailable, the URL is hardcoded in the fragment. The fallback should come from the app's shared default API URL instead. Then the login screen and the rest of the app use one source and cannot drift apart.

In LoginFragment, selectedApiUrl takes the second entry of the first LOGIN_API_DATA row only when that data is non-empty and canUseApiSwitch() is true. Otherwise it falls back to a string literal written inline. The comment above says canUseApiSwitch() returns false, so that fallback is the path that actually runs. A hardcoded production address here means any change to the default elsewhere leaves login pointing at a stale host. I'll read the fallback from PreferencesUtil.defaultApiUrl instead of adding another constant in the fragment. That assumes the property exists and holds the intended production URL, which I still need to confirm.

The db type fallback stays "production" because only the URL is at issue. The comment about the fixed production URL still roughly holds, but I should check its wording. A test should pin down that, with switching unavailable, selectedApiUrl equals PreferencesUtil.defaultApiUrl, and that the LOGIN_API_DATA path is unchanged when switching is allowed.